On the device update screen, starting a new scan empties the device list in memory, but the visible list keeps showing stale devices. Rescanning can also cut a scan short because earlier auto-stop timers still fire. Leaving the screen can leave scan callbacks and timers running. The list, the scan timing and the cleanup on exit should all behave correctly.

clearDeviceList pulls the list from deviceAdapter.getData() and clears it, but never tells the adapter. The RecyclerView or list view keeps drawing the old rows until some other change triggers a refresh, and it may even be out of step with its item count. A plain notifyDataSetChanged after the clear fixes this, since the whole data set is gone and no finer-grained notify fits. In the scan start path, each call posts a fresh 10000 ms stopScan runnable on scanHandler without removing earlier ones. A quick rescan can therefore be stopped early by the previous timer. I clear pending callbacks before posting so that only the latest timer stays.

The activity also never tears down on exit. A delayed stopScan or scan results delivered to a destroyed activity are a probable leak and a crash risk. In onDestroy I remove all handler callbacks and set bleManager's scan listener to null before calling super. onPause already stops scanning, and I leave that alone. Tests should check that the list empties visibly on rescan, that a second scan runs its full duration, and that no callbacks fire after destroy.